Deleting reading history no longer builds: the bookshelf delete request now delivers its result as text rather than a boolean. The history screen should still remove the entry only when the server confirms the deletion, and should always close the loading dialog.

deleteHistory shows the dialog, calls delBookRack(bookId, type), and dismisses the dialog in doAfterTerminate. Its HttpObserver<Boolean> fires deleteEvent (flag first, position after) only when data is true. delBookRack probably yields a String now, in line with the other accessor renames in this cleanup, so the Boolean observer no longer fits. I'll switch the observer to HttpObserver<String> rather than forcing a cast, which would fail at runtime.

To keep the "only true fires the events" rule, I'll use Boolean.parseBoolean(data). It matches "true" ignoring case. It returns false for null, "false", "1" or any other text. A null body therefore no longer throws on unboxing; it simply does nothing. I still need to confirm the server really sends "true" and not "1". A test should check three things: "true" fires both events in order, "false" and null fire neither, and the dialog dismisses either way.